The settings code (the manager, loader and database helper) cannot be built or run without the New Relic monitoring agent. It wraps every database call and debug log in the agent's instrumentation helpers and carries its annotation. It also leans on small helper packages for string building and concatenation, a private copy of LocalBroadcastManager, and the QA environments response handler for the settings-URL list. We want the settings code to stand on its own, using only the Android platform, AndroidX and its own classes. Settings should still be read, refreshed, logged and cached exactly as they are today.

Today the settings manager is marked `@Instrumented` and routes its work through the monitoring agent. The settings lookup calls `SQLiteInstrumentation.query` instead of `db.query`, and every debug message goes through `LogInstrumentation.d` with the tag "j". It builds the versioned URL with `StringBuilders.of(version)`. It builds `SETTINGS_URLS_FILE` with `StringHelpers.concat`. It takes `LocalBroadcastManager` from a local `localbroadcast` package. When refreshing, it hands the active-URLs response to `EnvironmentResponseHandler(this, 1)`, a shared handler whose integer selects the settings branch. The loader and the database helper have the same instrumentation calls, so the whole settings area drags the agent and a handful of unrelated packages along with it.

The instrumentation wrappers only observe and then delegate, so the plain calls are the natural replacement. That means `db.query`, `db.rawQuery`, `db.execSQL`, `db.insert` and `android.util.Log.d`, with the same arguments, tags and message text. For the string helpers I use a `new StringBuilder(version)` and ordinary `+` concatenation. One caveat: if `version` can ever be null, `new StringBuilder(null)` throws. I can't be sure what the old helper did in that case, so that is worth a quick check. `LocalBroadcastManager` moves to the AndroidX artifact, which probably needs the dependency declared in the module build file.

The response handler needs more care than a rename. I could keep `EnvironmentResponseHandler` and just import it, but that keeps the settings code tied to the QA environments screen through a magic mode number. Instead I'm giving the settings path its own small callback, `SettingsUrlsListener`, which holds the manager. On a non-null `SettingsUrls` it substitutes the core variables into each URL in order and calls `downloadSettingsFromUrl(0, …)`. On a null response it does nothing, matching the settings branch as I understand it. The listener references `SettingsManager` without an import, so it has to sit in the same package. Whether `substituteCoreVariables` and `downloadSettingsFromUrl` are visible to it still needs a look. The comment next to the request setup should then name the new listener instead of the environment handler.

Some things stay the same and should stay that way. The error side still goes to `SettingsCacheFallbackListener`. The 60-second guard still compares a timestamp stored in seconds. `SETTINGS_URLS_FILE` is still computed at class initialisation from `AppContextHolder.getContext().getFilesDir()`, so it still needs the context set up before the class loads. Several call sites keep the odd pattern of calling through `db` inside an `if (db == null)` branch. After this change both branches make the same call, and that pattern deserves its own look rather than being folded in here.

Beyond this file, the loader needs the same treatment, and its debug logging through `ConfigValueSupplier` and the other supplier types has to go. It also moves to `storage.DiskManagerAccess`, which needs a small `DiskManager` for internal-directory files and assets. The database helper drops its annotation and its `DispatchHelpers.formatTemplate` log message in favour of plain concatenation that produces the same text. Once nothing in the settings area refers to them, the agent imports can be removed.

A test should pin down a few behaviours:
- The URL-list listener turns each returned URL into its substituted form, in order, and starts the download at index 0.
- A null response triggers no download.
- The versioned-URL helper still yields the version followed by the last path segment.
- `SETTINGS_URLS_FILE` ends in "/json_cache/settingsurls.json" under the files directory.
- A settings lookup against a real `SQLiteDatabase` still returns the stored row.